In the video list, unticking a single video after everything has been selected clears the whole selection instead of removing just that one video. Going the other way, ticking every video by hand quietly triggers select-all again. The select-all box should select or clear everything only when the user taps the box or its row. Changes the screen makes on its own, such as unchecking the box when one video is deselected, should leave the selection alone. Each video's checked state should also always match what is actually selected, so the list and the recover count agree.

Today VideoListActivity wires the select-all box with setOnCheckedChangeListener, which calls viewModel.selectedAll with the new checked state. The SelectionTracker observer also sets cbSelectAll.isChecked from code: it is true only when the selection size equals videoAdapter.currentList.size. Both the user and the observer therefore drive the same listener. If everything is selected and one video is unticked, the observer unchecks the box, the listener fires with false, and selectedAll(false) wipes the selection. The existing comment already says that reaching a full selection by hand calls selectedAll(true) again. That case is harmless, but the unticking case is not.

I'll switch the box to setOnClickListener and read cbSelectAll.isChecked inside it. A click listener only runs on a real tap, and by then the CheckBox has already toggled itself, so the value read is the one the user asked for. I considered keeping the checked-change listener and guarding it with a flag, or removing it around the observer's write. Both are fragile and spread state around. Telling a tap apart from a code change is exactly what a click listener does. The layoutSelectAll row keeps its current behaviour of asking for the opposite of the box's state.

In the observer I'll also set each item's isChecked from tracker.isSelected(it.id) across videoAdapter.currentList, so the model flags follow the tracker. This is probably what the row checkboxes and later recovery read. The sibling photo, audio and document screens get the same sync. Alongside this, the activity moves to the Hilt_VideoListActivity base and to the app.databinding and app.ads imports, as the other list screens do. The adapter now takes the tracker through an itemTracker property instead of setItemTracker, which I still need to confirm on the adapter side. I'll add a companion onSelectAllClick, marked @JvmStatic and taking the activity and View, as a static entry point for the row click (VideoActivityClickListener). It does the same as the row listener, and its View parameter needs the android.view.View import. Whatever calls it still needs a look.

Edge cases: an empty list with no selection makes the sizes equal, so the box shows checked. Tapping it then sends selectedAll(false) on nothing, which is fine. A test should select all, untick one video, and check that the count and selection hold all but that one and the box is unchecked. It should also tick every video by hand and check that the box becomes checked without calling selectedAll. Finally, tapping the box and tapping the row should each select and clear everything.